The designer dialogs look up their UI text with bare integers, such as RM.getString(216) or RM.getString(124). Nobody reading the code can tell which label, checkbox or button caption a number stands for. A wrong index only shows up as a wrong caption at runtime. The metadata property dialog is one example, and the format, custom query and query dialogs are others. Each resource lookup in the designer code should name the string it wants, so the code reads clearly and a misassigned caption is easier to catch in review. What shows on screen must not change.

MetaPropertyDlg builds chkArr as nine JCheckBoxes, and only the first is selected by default. Each caption comes from RM.getString with a raw number: 216, 246, 155, 182, 172, 171, 231, 181, 233. The titled border on cPanel uses 67, and the OK, Cancel and Help buttons use 124, 86 and 114. The comment above chkArr says a box's position is the index stored in DBBrowser.propArr, which must lie between 0 and 8. That makes order matter. If the numbers are replaced in the wrong order, captions end up on the wrong boxes without any error.

I'm naming these ids in an R_designer constants holder and referencing them, for example CB_NAME, CB_TYPE and CB_DEFVALUE through CB_REMARKS, plus BDR_METAPROPERTYDLG_TITLE, BTN_OK_TITLECASE, BTN_CANCEL and BTN_HELP. I considered a per-dialog set of local constants, but Cancel (86) and Help (114) are reused in FormatDlg, CustomQueryDialog and others. A shared holder lets every dialog use one name for one string. OK needs two names, because 124 and 122 are different entries; CustomQueryDialog uses 122 padded with spaces. I'm calling 124 BTN_OK_TITLECASE, which probably differs from 122 only in case, though I should confirm against the resource file. The dialog title, 451, stays numeric in this pass. Other dialogs still have a few numeric ids too, such as 522, 523 and 1168. Those can be named later.

Each constant's value must equal the number it replaces, or captions shift silently. The order of chkArr must stay exactly as it is so the DBBrowser.propArr indices still line up. A test should check that each new R_designer constant equals its old literal. A second test should build the dialog and compare each checkbox's text with RM.getString of the former number at positions 0 through 8, and confirm that only index 0 starts selected before propArr is applied.